EntertainmentTWOOrdersFragment, like several sibling fragments, stores values in throwaway locals that are read once and then returned or passed on. In the picker launch the FragmentActivity local is the only use of its import. This adds noise and a dead import. The goal is a behaviour-neutral tidy-up so the code reads more directly.

In the permission branch, the code puts getActivity() into a FragmentActivity local and passes it at once to the WeakReference<Activity> constructor. That local is the only use of the FragmentActivity import. initDatas() does the same thing: it stores DateWeekUtils.get7week() in a list and returns it on the next line. I will inline both. Passing getActivity() straight into the WeakReference gives the same reference. Once the local is gone, the import has no other use and can be dropped. The comment beside the picker launch says its result for request 189 reaches the activity's onActivityResult rather than this fragment. That routing is outside this tidy-up, so I leave the comment and behaviour as they are.

The same pattern appears in EntertainmentOrdersFragment, AnOptionCardFragment, ActivitiestoInviteFragment and MapModuleFragment, so I will apply the same inlining there for consistency. No call order or null handling changes, because getActivity() runs at the same point. A test should only need to confirm that the project compiles and that initDatas still returns the seven-day list.